The home goods screen test cannot select the tonnage sort. After it opens the sort menu with the sort icon, it taps "按吨位排序" through the driver's normal find. The sort bubble opens beside its anchor, and the driver never locates the option there, so the step fails and the weight ordering is never checked. The test should pick that option from the open bubble and then verify that the cards come back sorted by weight. A few comments also need tidying: the carrier's lines are described inaccurately, and the guide-pager loop is unclear.

The sort step chains app.tap("iv_data_sort").tap("按吨位排序"). The second tap goes through the driver's find. That find appears to judge whether a view is on screen by measuring positions against the popup's own width. The sort bubble is drawn beside its anchor, so the "按吨位排序" text falls outside the area that find treats as visible. The tap never reaches the option, and the weight loop that follows reads cards that were never re-sorted.

I could change the driver's find to use the screen bounds instead of the window width. That is probably the more general fix, but it is shared code, and I would need to check its other callers before changing it. I'd rather keep the fix local. I'll write a small helper in the test. It takes app.windows(), picks the last entry as the topmost window (the popup just opened), and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on it. It clicks the first match directly and then pumps the app so the list updates, which matches how the existing item-click helper ends with app.pump(). If the topmost window is not the bubble, or the text is missing, views.get(0) throws. For a test, that loud failure is acceptable.

The comment on followedGoodsAreThoseOnMyLines should list the lines as the three directed routes: 上海市→苏州市, 苏州市→上海市 and 北京市→石家庄市. The guide loop gets a note that the pager keeps its neighbouring pages alive, which is why it matches TABPOSITION against getCurrentItem(). The tonnage test should still pin down that every card is from tomorrow, and that after choosing the option the collected weights are in sorted order.